The scan-and-clean screen hands its result back to the calling activity as bare numbers, 0 for a cancelled exit and -1 after cleaning. A comment is needed just to explain what they mean. The code should state the intent directly, with cancelled and success results readable at a glance, so callers and maintainers don't misread them.

Today `exitWithResult` cancels the scan and sets an intent with "isCleanCanceled". It then calls `activity.setResult(0, intent)` and finishes. The cleaning path puts "unClearedCacheSize" into its data and calls `activity.setResult(-1, data)`. A comment notes that -1 and 0 are `Activity.RESULT_OK` and `RESULT_CANCELED`. The values are correct, but readers have to decode them. I'll import `android.app.Activity` and use `Activity.RESULT_CANCELED` and `Activity.RESULT_OK` instead. Those constants equal 0 and -1, so behaviour stays the same. I'll trim the comment to the part that still adds meaning: cleaning reports OK, and the cancel path uses "isCleanCanceled".

I'm not adding my own constants, because the framework ones are what `onActivityResult` callers compare against. Other files in the change probably get the same cleanup on their side. Callers comparing against literal numbers would still work, but they're worth a look for consistency. A test should check that cancelling produces `RESULT_CANCELED` with the extra set to true, and that cleaning produces `RESULT_OK` carrying "unClearedCacheSize".